Two problems come up on the bookmarks screen. A new search query keeps the old endless-scroll state, so pagination of the fresh results can misbehave. The search menu item is also hidden when an empty view appears during a non-search load. Search paging should restart cleanly, and the search item should stay visible unless the empty state is real.

Right now the empty-state handler always calls hideSearchMenuItem on BookmarksActivity, whatever triggered the empty view. I only want the search item hidden when the empty state comes from a search (isSearch) or when we are not loading (!isLoading). While a normal list is still loading, hiding it is probably premature, and the item may not come back once the data arrives. Gating the existing call on those two flags is the smallest fix. Moving the hide logic into the activity would be the bigger alternative.

In onQuerySubmitted, resetPaging resets our page counter, but scrollListener keeps its own internal state. That state probably includes the previous item count and a loading flag. If it isn't reset, the listener can wrongly believe it has already loaded, or is still loading, and block further page requests for the new query. So I call scrollListener.reset() before resetPaging and the search request. A test should pin down that, after a new query, scrolling to the bottom requests page 1 of that query. It should also check that the search item stays visible during a non-search load.